The local that holds the Raleway SemiBold font in the ticket list adapter is named typeFace2, but no first typeface exists. The name suggests a counterpart that isn't there and confuses readers. Rename it consistently across the adapters and activities that use the same font, with no change in behaviour.

In getView the adapter loads Raleway-SemiBold.otf from the assets into a local called typeFace2. It then applies it to txt_name, txt_opendate and txt_enddate. There is no typeFace alongside it, so the "2" carries no meaning. KMAdapter, DespesasAdapter, LoginActivity and ViewActivity use the same pattern and name for the same font. DespesasListFragment already calls its typeface typeFace, so I'm aligning everything with that. I'll rename to typeFace in this method and in each of those places. While in DespesasListFragment I'll also fix the mLaunchButton misspelling, since that button is btn_lunch. I'll give time2 a descriptive name there too.

This is a pure rename, and every use in each scope has to move together or it won't compile. The only thing to watch is clashes with an existing typeFace in the same scope. I'm keeping behaviour untouched here, including creating the font on every getView call, since caching it is a separate change. There is nothing for a test to pin down beyond a clean build and the same fonts on screen.